The detail screens share one title-bar layout, but each screen reaches its views through different field names: titleView, titleText, toolbarTitle, fourthText, collectView, collectImage, placeholderView, rightText and others. This makes the shared header hard to maintain and easy to misuse. The title bar's views should have one consistent set of names, and every screen, including the water conservancy details screen, should use them.

In this activity the header binding, headerPanel, is used in three places. initView sets the title "水利业绩详情" through titleView. After a successful load, the same field gets a more specific title, then placeholderView is hidden and collectView is shown. setCollected swaps collectView's image between ic_collected and ic_uncollected. Other screens use the same three roles under other names. ProvincialIntegrationDetailsActivityV2 calls an ImageView "thirdText", which shows how misleading the current names have become. The title bar layout is being renamed to captionText for the title, iconTwo for the placeholder slot and iconThree for the collect icon. The generated binding fields follow those ids, so every caller has to move to the new names or it won't compile.

I'm only renaming references here. The visibility logic, the order of fillInfoView relative to the visibility switch, and the drawables all stay exactly as they are. I thought about wrapping the header in a helper with methods like setTitle or showCollect, but that's a larger refactor. A mechanical rename keeps behaviour identical and easy to review. The layout XML and any remaining screens that include the header probably still need a look, since any stale reference breaks the build. There is little logic to test beyond a compile. A quick check should confirm the title text, that the collect icon appears only after data loads, and that its image toggles correctly.